In NavbarPresenter, the private lateinit property that holds the current title view carries a leading underscore. No public property backs it or needs a different name, so the underscore suggests a backing-field pattern that does not exist and does not match the neighbouring fields leftButtonContainer and rightButtonContainer. Please give it a plain name that follows the class's naming, with no change in behaviour.

The presenter keeps three lateinit views that inflate sets: _currentTitleView, leftButtonContainer and rightButtonContainer. Only the title view has an underscore. In Kotlin style a leading underscore usually marks the private backing field of a public property. Within this class I find no currentTitleView property that would need one, so the prefix is misleading and inconsistent. Its uses are the assignment in inflate from defaultTitle.createView, the layoutParams cast passed to titleLayout.applyLayout, the addView and setOnClickListener calls in layoutTitle, and the removeView plus reassignment in resetTitle.

I will rename the field to currentTitleView. I considered adding a public getter and keeping the private field underscored. That would enlarge the API for no stated need, so a plain rename is the smaller fix. Before renaming I will check that no other member of this class already declares currentTitleView, because a clash would not compile. The field is private, so subclasses and other files cannot reach it, and the rename should stay inside this file. I will still search the project for the old name, for example in reflection or test helpers, to confirm nothing depends on it.

Behaviour does not change. The lateinit throw before inflate stays, and resetTitle still removes the old view before it creates a new one. Existing tests that call inflate, resetTitle and layoutTitle should pass unchanged. No new test is needed beyond a compile check.